The status helpers in AudioplayerPlaylistManager compare against enum constants reached through a local variable, so each needs a @SuppressWarnings("static-access") annotation and a comment explaining it. The checks should read plainly and compile without suppressed warnings, with unchanged behaviour.

Right now isSavingOrExpanding, isExpanding and isLoading each store getStatus(ctx) in a local named status. They then write status.SAVING, status.EXPANDING or status.LOADING. Those are static enum constants accessed through an instance expression. That is why each method carries @SuppressWarnings("static-access"), and why there is a Javadoc block explaining the annotation. The comparison does work, because the qualifier is ignored. Still, a reader can easily take status.EXPANDING for a field of the value just read.

I'll qualify the constants with the type as PlaylistStatus.X. Then the annotations and the explanatory Javadoc can go. The local variable stays so getStatus is called only once per method. I'm keeping the note in isLoading that EXPANDING also counts as loading, since that is real semantics. A test should pin the truth table for each status: SAVING and EXPANDING for isSavingOrExpanding, EXPANDING alone for isExpanding, and LOADING and EXPANDING for isLoading.